SessionManager has two small readability problems. The battery-status receiver is registered with a hand-typed action string instead of the platform's named constant. An unused catch variable is named e2, which hides the fact that the fallback failure is deliberately ignored. Both should read clearly without changing what the code does.

When SessionManager is set up, it registers a BatteryReceiver that feeds a BatteryState, using an IntentFilter built from the literal "android.intent.action.BATTERY_CHANGED". Intent.ACTION_BATTERY_CHANGED holds that same value. Using the constant makes the intent obvious and rules out a typo. The registration stays inside its try/catch of Throwable, so failures there are still ignored. Intent probably needs to be imported if it isn't already, and I'll check that before building.

Further down, in the session-id fallback, newSessionId is built by filtering the seed with replaceAll. Any Exception from that path is caught as e2 and never used. Renaming it to ignored matches the convention already used in this file for the battery catch, and in the related ConnectivityTask change. I'm only renaming here: I'm not adding logging and not touching the character-class regex. Neither edit should change behavior, so a compile check plus the existing tests should be enough.